The renter checklist user progression screen no longer builds. The shared UI components it uses have renamed their parameters, and the step model has renamed its fields. Its call to RmModalScreen still passes the old modal-related argument names. The step cards read step fields that no longer exist. The screen also refers to a Modal type that it needs to hold the title, optional description and body of the step or product modal. The screen should compile again and behave as it did before, in step with the other renter checklist screens being updated alongside it.

Right now RenterChecklistUserProgressionScreen calls RmModalScreen with isModalVisible, onModalDismiss, onBackClick, onUpPressed and modalContent. The sibling screens are moving to isSheetVisible, onSheetDismiss, onNavigate, onLifecycleEvent and sheetContent, so I'll use those names here too. The lambdas stay the same: dismissal clears modalVisible, navigation sends BackPressed, and the lifecycle callback sends Resumed. Also, the Modal composable takes a parameter of type Modal, and the screen keeps it in openModalState, but I need to make sure that type is actually declared.

For the type, I'll add a small private data class Modal with a title that defaults to an empty string, a nullable description and a body of List<RichText> that defaults to empty. Defaults let the state start with an empty Modal(). The class and the Modal composable will share a name. Kotlin should be able to tell the class constructor from the composable by their different arguments, but I'll check that the call sites still resolve to the right one.

In Body, the step model now exposes alias, content and providerLogoURL instead of id, description and logoUrl. StepCard gets its id from alias, and the checked-change callback must pass alias as well, so the id the card shows and the id sent back to the view model stay the same. If only one of those two used alias, a step check would go to the wrong place. I'm not changing the callToAction, isCompleted and isOptional arguments. I still need to look at the view model's onStepCheckedChange handler and confirm it now expects an alias. A test should toggle a step and check that the event carries that step's alias. Another should open a modal and check that its title and body render.